Several click and feedback callbacks use vague or misleading parameter names. In AlgoMatchViewHolder the listener's Int is called viewType, but it is an action type. Elsewhere there are names like any and p0. Readers misread what these callbacks carry, so the names should say what the values mean.

In AlgoMatchViewHolder, both setItem and the companion helper onItemClicked take an itemClickListener typed as (view, item: Solution, viewType: Int, adapterPosition, extra). That Int probably says what kind of action happened rather than which layout the item uses. Calling it viewType invites confusion with RecyclerView's own view type. I rename it to actionType in both signatures so they stay identical. Kotlin lambda parameter names in a function type are documentation only, so call sites and behavior do not change. The helper's note that the view passed on is always ivSolution stays true.

The same cleanup covers related files. In MatchHistoryActivity, any becomes imageType in the click lambda and reason in the feedback path, and a misleadingly named scroll variable becomes lastChild. ImageAndTextButtonView's p0 becomes view. No test is needed beyond compiling, since nothing runtime changes.